CountersParcel, like several sibling parcelables in the metrics and common packages, is written against helper types whose names (c_2, a_2) say nothing about what they do. That makes its writeToParcel hard to read and check against the reader. It should use the standard Google Play services safe-parcel base class and writer calls, so the field framing is self-explanatory and consistent across the codebase.

Right now CountersParcel extends a_2, opens its object header with c_2.w(parcel, 20293), and closes it with c_2.z(parcel, headerStart). Between those calls it writes five hand-packed field headers followed by their values: ints under ids 2, 3 and 4, the long elapsedMillis, and sampleCount under 262150. The header math and field ids are not in question; the opaque helper names are. I'll base the class on AbstractSafeParcelable and replace the begin and end calls with SafeParcelWriter.beginObjectHeader(parcel) and SafeParcelWriter.finishObjectHeader(parcel, headerStart). The other parcelables I'm converting follow the same pattern. I'll leave the manual writeInt/writeLong header pairs alone instead of switching them to writer helpers, so the bytes on the wire stay the same.

The order matters. Every field write has to sit between begin and finish, and headerStart has to be passed back unchanged. The comment that still refers to c_2.z should be updated to name the new finishing call. The CountersParcelCreator reader matches by field id, so it probably needs no change, but I'll check that it doesn't depend on the old helper class. A round-trip test should write an instance, read it back through CREATOR, and assert that all five fields match, including a large elapsedMillis value.